Several test classes each carry their own small copy of the same step: hold the server's answers, press a button, let the driver leave (go back, close the app, or have the system end it), then release the answers. The copies differ slightly and drift apart. I want one shared way to express that step so every "answered after the driver left" test reads and behaves the same.

In this onboarding test, sendAndLeave takes a button id. It holds requests, calls click(button), then pauses, stops and destroys authScreen, and releases the held requests. AccountTest has its own sendAndGoBack, which does performClick, idle and onBackPressed. RideTest and RideListsTest inline the same four steps around close(home) or onBackPressed. Only the leaving action and the view being pressed really vary. Some callers press a fragment's button, one presses a RecyclerView row, and others press something on home or auth. So an id alone is not enough. I will put a static answerAfterLeaving(View, Runnable) in ServerTestBase that holds requests, calls performClick, runs idle, runs the leave action and releases the held requests.

Here, sendAndLeave shrinks to a leave() that only pauses, stops and destroys authScreen, and both call sites pass auth.findViewById(...) with this::leave. The java.util.List import then has no use here and goes. One detail needs a look: the old path went through click(button), and I am not sure it idled the same way. The shared helper always idles before leaving, so the request should already be queued and held when the screen is torn down. The existing assertions should stay as they are: the driver becomes verified, and the national_id file holds the picked picture after release. Those are what show that answers arriving after the driver has left are still stored.